Several layouts now use text-based views in place of icon images or buttons: the about-screen back control, delete icons, the search icon, and some web-view buttons. The binding classes still cast these views to ImageView or ImageButton. Inflating these screens then fails with a cast error, so the bindings need to expect TextView.

In this file, the AboutBinding2 constructor passes bindings[2] to the ActivitySearchHomeBinding super constructor as an ImageView. That slot fills the aboutBack field, and bindings[1] goes in as the LinearLayout. If the layout now puts a TextView at that position, the cast throws at construction. Changing only the cast is not enough, because the parent's aboutBack field and its constructor parameter are declared as ImageView. Both have to become TextView, or the call will not compile. The same pattern covers the other bindings. WebsiteHistoryItemBinding, WebsiteHistoryItemBinding2 and RecommendBinding all switch their field types along with the subclass casts, while the web-view bindings change only their casts.

I prefer typing these views as TextView over a looser View type. Callers probably expect the concrete widget, so any code that uses ImageView-only methods on aboutBack or the other retyped fields still needs a check. A useful test inflates the about layout through this binding and asserts that aboutBack is a TextView and linearLayout is the LinearLayout at index 1.